When a user picks a picture for a new forum theme, the app copies it from its content URI into a cache file. If anything fails partway, such as the cache file not opening or a read or write error, the input and output streams are left open. Both streams should always be released on every path, success or failure, so repeated picks don't leak file handles.

The copy method opens an InputStream from the content resolver, then a FileOutputStream on a new cache file, and loops over an 8192-byte buffer. Both streams are locals inside the try block. Any closing the method does happens only in the normal flow, so an IOException skips it. For example, FileOutputStream can throw FileNotFoundException after the input is already open, or a read or write can fail mid-copy. The catch just returns null, so whatever was opened stays open. The early return when openInputStream gives null has nothing to close.

I'll hoist both variables above the try, initialised to null, and close them in a finally block through a small static null-safe helper that swallows the IOException from close. Output closes before input. Try-with-resources would be tidier, but it is unclear whether the project's minimum API level allows it, and the helper works regardless. If the success path already closes the streams, a second close is harmless for these stream types, but I'll check that. A failed copy still leaves a partial file behind, which this doesn't address. A test should feed a stream that throws during read and assert that the method returns null and both streams end up closed.